The favourite action in the radio bottom sheet relies on a project-local BottomSheetDialog and a request-builder name that the other listeners and adapters no longer agree on. The same favourite request should be built the same way everywhere, and the sheet should be the standard Material bottom sheet, so that this listener stays consistent with the rest of the app.

BottomSheetClickListener currently imports BottomSheetDialog from the sheet package. When the favourite option is tapped with a network available, it builds a "favourite_post" request through adapter.session.getAPIRequest and passes it to ApiAsyncTask together with a RecentResponseHandler. Across the project, the request builder is being unified under one name, getApiRequest: ItemActionListener, RadioListAdapter and the profile and forgot-password listeners all move to it from their own variants. The bottom sheet also moves to the Material BottomSheetDialog in ItemActionListener and RadioListAdapter.

To match, I switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and call getApiRequest with the same arguments in the same order. That means the "radio" type, the item id from adapter.list and prefs.getUserId() are unchanged. The offline branch keeps using AppUtils.showMessage. I still need to confirm that the session class actually declares getApiRequest with this fifteen-argument signature. I also need to check that nothing in this listener depends on methods that only the old sheet dialog had. A test should check that the favourite request is sent with the same fields as before, and that the offline path still only shows the message.